View lookups across our activities and fragments still wrap calls to the `v(...)` helper in explicit casts like `(RecyclerView)` or `(CustomHeader)`, while newer lines already skip them. We want these redundant casts gone everywhere so view setup reads consistently and is less cluttered.

In VideoChooseActivity's initView, `ch_header` and `mRecyclerView` are fetched with `(CustomHeader) v(R.id.ch_header)` and `(RecyclerView) v(R.id.recyclerView)`. Right beside them, `mNextLyt = v(R.id.lyt_next)` compiles with no cast. In another activity, `mTipsTv = v(...)` does the same. So `v` probably already infers its return type from the assignment target. That makes the casts noise, and I'll remove them here and in the sibling activities. The fragment's two-argument `v(view, id)` form needs the same cleanup, so its signature should get a quick look too.

Behaviour should not change. The compiler still inserts the checkcast at the assignment, so an id pointing at a different view type still fails at that line, just as the explicit cast did. I won't redesign the helper. I'll only drop casts where the target type is declared. A compile of all touched modules is the real check, plus a quick launch of each screen to confirm the lookups still resolve.